The pager on the My Art tab misreports where its pages sit. When the page list changes, a page the adapter no longer holds is treated as unchanged, so stale pages can stay on screen. A held page can also be reported at the wrong position. Each page should report the position it actually occupies, and a dropped page should be rebuilt. The adapter should also read as a standard fragment state pager.

Right now getItemPosition returns fragments.indexOfValue(object). That is an index into the SparseArray's internal storage, not the key the fragment is stored under. For a fragment the array doesn't hold it returns -1, and the pager reads that as POSITION_UNCHANGED, so the page is never replaced. For a held fragment the internal index only matches the page position when every lower key is present. If only position 1 is held, it reports 0. I'll keep the indexOfValue lookup but map a hit through keyAt to get the page position, and return POSITION_NONE on a miss. This probably relies on fragments being keyed by page position, as the sibling CategoryPagerAdapter documents. I should confirm where TabPagerAdapter fills the array.

The same getItemPosition fix goes into CategoryPagerAdapter, whose comment currently describes the -1 behaviour. Alongside it, I'll make the adapter extend FragmentStatePagerAdapter in place of g0_2, which has an unclear name today. The page factory becomes getItem instead of a. The title padding will call UtilityHelpers.concatThreeStrings. Every reference to the old names across the project still needs updating so it compiles. A test should pin three cases. A fragment missing from fragments must give POSITION_NONE, not -1. A fragment held only at position 1 must report 1. After notifyDataSetChanged the dropped page must be recreated.